When copying a bundled asset to external storage fails partway (for example because the disk fills up), the half-written file stays on disk. Later runs see a file in place, treat it as valid and never copy it again, so the app is stuck with corrupt resources until its data is cleared. A failed copy should leave no file behind. Separately, the zip extraction routine leaks its open file streams whenever an error interrupts it. Those streams should always be closed.

Today copyAssertToExternal opens the asset, opens a FileOutputStream on filePath/assetsSrc and copies in a loop. An IOException is only printed, and the finally block closes both streams. Nothing removes the partly written output, so a truncated copy stays where the next start-up expects a good one. From what that output does to later runs, isFileValid probably accepts it, and the copy is skipped for good.

The fix is to delete the target in the catch block, but only when out is non-null. If out is still null, the failure happened before the output was opened, either at the asset or at creating the file. Then this call never touched the target, and a file that is already there must not be removed. Deleting after the finally has closed the streams would also work. Doing it in the catch keeps the cleanup next to the failure, and on Android, deleting a file that is still open is harmless. The doc comment needs to mention the deletion.

In unzip, an exception in the middle of an entry skips out.close(), zIn.close() and fileInputStream.close() entirely. I'll switch the outer streams and each per-entry FileOutputStream to try-with-resources. That also removes the manual close calls. initTessdata in OCRUtility copies the same way and probably wants the same delete-on-failure and closing. The test should point the target at a symlink to /dev/full so that the write fails, and then assert that isFileValid is false.